Several test classes each carry their own copy of a helper that waits for a server-loaded spinner row with a given text and then picks it. The copies differ slightly and drift apart. One shared version should live in the common test base.

FarmToolsTest, CustomerTest and KiosTest each define a private select/choose-style helper. Each waits until the row with the text appears past position zero, calls setSelection(position, false), then waits until the selected view shows that text. The copies differ in small ways. Kios casts the adapter to ArrayAdapter<String> and uses getPosition. It also does not check that the selected view is a TextView before casting. Customer takes an activity and a view id. I am moving one version into AppTestBase as a protected static select(Spinner, String). It walks the adapter's items by toString(), so it works with any adapter. It checks instanceof TextView before reading the text.

The second argument to setSelection, false, matters. The plain setSelection(int) would fire the listener at once, before the row has a view. I will say that in the doc comment.

The `> 0` check deliberately skips position 0, which is probably a placeholder row. The same name in CheckoutTest would clash with its own private helper. That helper uses setSelection without the flag and matches by prefix, so I am renaming it to selectStartingWith. CustomerTest's call sites then pass findViewById results to select. The existing region-picking tests pin the behaviour down.